On the product category screen and the product list screen, tapping "more" while offline leaves the list stuck: the loading-more indicator probably never goes away and the "more" link does not come back. The next page then cannot be requested once the connection returns. Offline, a "more" tap should leave the page unchanged, keep the "more" link visible and hide the loading indicator, so the user can simply try again.

In both ProductCategoryActivity and ProductsListActivity, the no-data path hides loadingLayout, shows emptyView and sets it as the list's empty view, then returns without telling the handler. The normal path probably ends by sending a message that restores the footer: "more" visible again, loading-more hidden, page counter settled. Skipping that message on failure likely leaves the footer in its loading state. The smallest fix is to send the already-built message (`message` in ProductCategoryActivity, `msg` in ProductsListActivity) on that path too. The handler then does the same cleanup as on success, and I avoid duplicating its footer code in the failure branch. I still need to confirm that the handler copes with a message that carries no new items.

The tests should cut the network, tap moreText, let the looper run, and check that page is still 1, that moreText is visible and that the loading-more view is gone. I want this for both screens, reading the views directly on the category screen and using shown(...) on the list screen. Each test then reconnects and goes on with its existing steps. In the list test, that includes a real "more" tap that grows the list from 15 to 22, which shows that retrying after a failure still works.